The base-info and require-info picker dialogs should save exactly the label the user picked on each wheel, such as a category, sub-category, province or city. Today the dialogs build the saved string from whatever object the wheel reports as its current item, which may not be that plain label. Existing empty-value rules must keep working.

In `DialogBaseInfoFragment`, both submit handlers build `item0` from `wheelView?.getCurrentItem()?.toString()`. The sub-category or city comes from `secondWheelView?.getCurrentItem().toString()`. `DialogRequireInfoFragment` builds `selectedStr` the same way. If `getCurrentItem()` returns a richer item object and not the bare value, then `toString()` gives something other than the visible text, and that is what gets saved. The wheel already has `getCurrentItemValue()`, which returns the value itself, so I read through that in every place where text is saved. I am not adding `toString` overrides to the item types, because that would hide the intent.

In the city handler, `wheelView?.getCurrentItem()?.let` is only a presence check, so I leave it as it is. Only the city string read inside it changes. The empty-value rules must hold: an empty sub-category or city saves "", and in the require dialog the last province entry (`selectedIdx == provinceCount - 1`) also saves "". The `item1 != null` guard now checks the value, which is probably equivalent. I should look for any other callers of `getCurrentItem()` that turn it into a string. A test should pin down the exact strings passed to `onSave` and `saveText` for a normal pick, an empty second wheel, and the last province.